The scheduler code is full of bare numbers whose meaning the reader has to guess. Join type 0, time-unit type 80 for a "once" schedule, and requesting-entity types 25 and 24 for agents and alert definitions are all passed and compared as raw literals. Comments repeat the numbers instead of explaining them. I want these spots to use the project's named values for join kind, time-unit type and entity type, so the intent shows in the code. Query results, start-date handling and downtime refresh must behave exactly as they do now.

In the scheduler implementation, every query that links global time periods to time schedules, time schedules to time units, time periods to their client rows, or client properties to clients builds a `Join` with a trailing literal 0. When rows are read back, a time unit gets its start date only if `timeRs.getTypeId().intValue() == 80`, and the comment above that check just says "once type (80)". This happens in two places. After a time-period client changes, the code refreshes downtime by calling `getDowntimeStatus(25, profileID)` and `getDowntimeStatus(24, profileID)`. The only clue to what 25 and 24 mean is a nearby comment. The scheduling engine, the scheduler changes bridge and the profile code repeat the same 25/24 entity-type values, and the engine and the profile code pass 0 and -1 as join arguments.

None of this is wrong today. The cost is that each number only means something if you already know the encoding. It also invites drift: if someone types 24 where 25 was meant, or passes the wrong join kind, the code compiles cleanly and nothing in it looks suspicious. Named values remove that guesswork and make a mix-up visible at the call site.

The plan is a straight substitution, not a wider refactor. Join kind 0 becomes `Join.INNER_JOIN`. Type 80 becomes `ScheduleConstants.TimeUnits.ONCE`. Entity types 25 and 24 become `EntitiesTBP.TypesEnum.AGENT` and `EntitiesTBP.TypesEnum.ALERT_DEFINITION`. I also fix the "once type" comment so it names the type rather than the number. I could instead change `getDowntimeStatus` and `isDowntime` to take an enum or a typed parameter, but that reaches every caller and serialized path, which is more than this work needs. Keeping `int` comparisons against named int values means no signature changes and no change in behaviour. The other files follow the same pattern: entity type comparisons in `SchedulingEngineImpl`, the `isDowntime` calls in `SchedulerChangesBridge` and `ProfileImpl`, and the remaining `Join` and order-by literals.

The main risk is in the values themselves. Before relying on them I need to confirm that `Join.INNER_JOIN` is 0, `ONCE` is 80, `AGENT` is 25 and `ALERT_DEFINITION` is 24. I also need them to be compile-time int constants, so that `==` against `intValue()` and the `getDowntimeStatus(int, int)` call keep working unchanged. If `ONCE` were a boxed `Integer`, the comparison would still unbox, but I would rather it be a primitive. I am deliberately leaving some literals alone where they mean something else. The host-type 25 condition in the engine is a host type, not a requesting entity type, so I won't fold it into `AGENT` just because the number matches. The entity-type-28 restriction stays behind `limitToGlobalTimePeriodEntiyType28` as it is.

This file needs new imports for `EntitiesTBP` and `ScheduleConstants`. The other touched files need their own imports, including `OrderByClause` where the order-by direction 0 is replaced. Some comments, such as "(25 and 24)" above the refresh calls, can stay, since they still match the behaviour.

Because behaviour must not move, tests should pin the equivalence. They should check that the generated SQL for the schedule, time-unit and client-property queries is identical before and after, with inner joins where 0 was used. They should check that a time unit of the once type still gets its start date converted through `ScheduleUtil.toClientTime` while other types leave it unset. They should check that a time-period client change still refreshes downtime for both the agent and alert-definition entity types of the profile. A small assertion that each named constant equals its former literal would catch any mismatch early.